Screen fragments that extend the shared base fragment each use different names for the same hooks. Toolbar/navigation setup has several names, and so do event handling and back/close handling. Overrides don't line up, so a subclass can quietly miss the base behaviour. Every screen should use one consistent set of hook names.

In the bank cards screen, onCreateView calls initView(root) when cardStore is present, and the screen overrides onMessage(AppEvent). That override redraws on code 26, rebuilds the list from the Card[] result on code 66, and then chains to super.onMessage. Sibling screens call the same kinds of hooks setupToolbar, setupView, bindViews or initViews, and onEvent or handleMessage. The base class is settling on setupNavigation for view setup and handleEvent for events, so this file has to follow. Otherwise its @Override stops compiling, or it ends up with a method the base never calls.

This is a pure rename here. initView becomes setupNavigation, and both the override and the super call become handleEvent. The 26/66 logic and the unconditional super call stay exactly as they are. The base class and the files not yet touched still need a check for any leftover callers of the old names. A test should confirm that events 26 and 66 still reach this screen and still fall through to the base handler.